The category promo card mapping reads the wrong members from the campaign promo card. Its CTA list, image link and several text members do not match the keys the campaign promo card actually carries. As a result, promo cards come out with missing CTA colours, no image, and text or paths in the wrong places, such as a position where the app content path belongs or alt text where the rendition belongs. The mapper should read each value from the member the card really has and put it in the right place on the promo card. The other campaign mappers are being aligned the same way.

Today CategoryConfigMapper takes the card and its index and reads these members: ctaConfigs, then ctas on the first config, promoImageLink, redirectType, ctaTextLink and promoTitle. It also passes itemPosition and promoImageAltText as positional arguments to the promo card. Those names do not match the campaign promo card type the data actually decodes into. That type is probably the campaign package's CampaignPromoCard, so I import it. Its keys are ctaConfig, quickLinksCta, promoImage, promoSubTitle, promoTitle, promoImageAltText, appContentPath and appRendition. The sibling mappers have the same mismatch. ProductConfigMapper moves to ctaConfig, quickLinksCta and heroContentCardImageConfiguration, and CampaignMapper moves to the BTA hero card DTO. So I am fixing this one to the same key set.

I keep the existing shape and only rename the reads rather than restructure. The positional constructor call is fragile, so I change only the slot contents, not their order. Everything else in the slot order stays put. appContentPath takes the slot that itemPosition held, and appRendition takes the slot after the image URL. The three strings str8, str9 and str10 become subtitle, title and alt text. I still need to check where they are consumed further down, to confirm each lands in the slot the promo card expects for it. The index still becomes the position through Integer.valueOf(intValue).

The edge handling stays as it is. A null or empty ctaConfig, or an empty quickLinksCta on the first config, leaves the CTA border colour, text colour and CTA text null, because of getOrNull at index 0. A null promoImage gives a null URL. Otherwise spaces are replaced with %20. isComponentDisabled and isFullWidth still parse as three-state flags: null stays null, and only "true" in any case gives true.

A test should build a card where every member has a distinct value. It should then check each one on the resulting promo card, especially appContentPath, appRendition, title, subtitle and alt text, so that no two swap. It should also cover a null ctaConfig, an empty quickLinksCta, and an image path with spaces.